The segment creation wizard page no longer builds: it reads the data aggregate type values as an array, but `PacDataAggregateTypeValues.VALUES` is a list. The page should compile again and still fill the segment type combo with every type value, so segments can be created.

In `createGroupBeforeName`, the page declares `PacDataAggregateTypeValues[] typeValues` from `PacDataAggregateTypeValues.VALUES` and passes it to `ComboLoader.loadCombo` along with the enum class. That declaration no longer matches, because `VALUES` is a list. The smallest fix is to hold it as a `java.util.List<?>` and pass that list straight on. I could copy it into an array with `toArray`, but that only adds a conversion. I still need to check that `ComboLoader.loadCombo` accepts a list, and add an overload if it does not. I write the type fully qualified, probably because the page also imports an SWT `List` and a plain `List` would be ambiguous.

The rest of the method should work as before. It reads the wizard's `getDataAggregateType()` and preselects it when it is not null, and that probably relies on the combo items keeping the list's order. A test should check three things: the combo holds every type value, in declaration order, and the wizard's data aggregate type is preselected when one is set.